Each feature component's Deps holder can only be built by hand, and the callers that supply setDeps must pass every argument themselves. Dagger should be able to construct these Deps objects from its own graph, so that providing dependencies to a feature component takes less hand-written wiring.

Right now Deps in UzbLoanRequestPreloadComponent is a plain public class whose constructor takes the use case, the router, the outdated-version router and the other values. Dagger has no way to build it, so whoever calls setDeps has to create it by hand. The same holds for the Deps classes in the leasing, onboarding, help, error-dialog, loan-details and other components. The fix is to put @Inject on the primary constructor, with the javax.inject.Inject import, in every one of them. That lets a parent graph that already provides each parameter produce Deps directly. The Deps stay plain classes, and the way components receive them through setDeps or withDeps stays as it is. I'm not turning them into component dependencies or writing @Provides methods, because that would reshape every builder, while one annotation keeps the change mechanical.

Edge cases. RecentPhoneNumbersComponent's Deps uses private vals and has a body. LeasingPaymentScheduleComponent's Deps is internal. LeasingDocumentPreviewComponent's Deps carries @StabilityInferred. @Inject should work for all of these, but each one needs a check against the Kotlin and Dagger setup. The loan request id is still not part of Deps here, since the module reads it from the fragment arguments. Every constructor parameter must be bindable wherever Deps gets injected, or Dagger fails at compile time. So I also have to check whether any qualified or unbound types sit in these parameter lists. A compile of the app graph, with Deps requested from the parent graph, is the real test.